Tests that switch the default locale to German, to check that distances still print with a decimal point, each have to save and restore the locale by hand. A test that forgets this can leak its locale into later tests, since all tests share one class loader. The test host's reset should undo the locale just as it undoes GlobalData, so tests no longer need the try/finally.

Today Host keeps a snapshot of GlobalData's static fields taken when the class loads. reset() writes those values back and then calls network(true), so each test starts as a fresh process would. The locale is outside that reset. Because the JVM default locale is process-wide, PanelClinicsTest, BranchesTest and HospitalsTest each save Locale.getDefault(), set Locale.GERMANY, and restore it in a finally block. That is repetitive and easy to forget.

I'll take the default locale once in a static final next to FIRST, while Host loads, and set it back in reset() after the fields are restored. Then those three tests can simply call Locale.setDefault(Locale.GERMANY) and assert. Doing it in the host instead of a per-test rule keeps it in one place with the GlobalData reset. This only works if reset() runs before or after every test, which I still need to confirm for all test classes. A test should pin down that a locale changed in one test does not show up in the next.